The task attachments presenter contract uses file- and image-oriented names that don't match how the rest of the task screens talk about attachments. Its doc comment also wrongly says showEmpty takes the task id as an int. Callers and implementers are probably out of step with it. The contract should describe loading a task, new attachments and saved attachments, and document showEmpty correctly.

Today the Presenter in TaskAttachmentsContract declares loadFiles, addFile, getFiles, getFileCount, saveFiles, saveImages and getImages. The doc comment says showEmpty takes the task id as an int, but it actually takes a count. The screen deals with two kinds of attachment: newly picked CommonFileModel items and already-stored ones kept as string paths. The "files" versus "images" naming hides that split. I'm renaming rather than adding wrapper methods, so the contract carries one vocabulary. That gives loadTask, addAttachment, getNewAttachments, getAttachments (String[]), getTaskCount, saveNewAttachments and saveAttachments. Parameter and return types stay as they are; only addFile's parameter becomes file.

This is a pure interface change. The presenter implementation and the views that call these methods still need a look so they follow the new names, otherwise the build breaks. The sub-task contract is being reshaped in the same spirit. A test should pin that new attachments and saved path attachments round-trip through their respective save and get calls. It should also check that showEmpty receives a count, not an id.